The listener interfaces in app.tournament.listener have misleading names. LogoutListener carries the roll-dice failures, and LoginListener carries the create-tournament warnings. Neither has anything to do with login or logout. Give them names that match what they report, so readers of the tournament screens and requesters are not misled.

LogoutListener extends ErrorListener and adds two callbacks. onTournamentFailure handles the tournament poll and onRequestError handles the roll. RollDiceMultiPlayerFragment implements it, and RollDiceRequester stores it as a field and takes it in its constructor. LoginListener adds showWarning for create-tournament errors. NewTournamentFragment implements it and NewTournamentRequester holds it. The names hint at authentication, and that sends anyone tracing a failure down the wrong path. I'll rename them to RollDiceListener and NewTournamentListener. The names then follow the requester and screen pairs that already exist, and the method signatures stay as they are.

This is a pure rename. Each interface file moves to its new name. The imports, the implements clause in both fragments, and the field and constructor types in both requesters all follow. RollDiceCallback and NewTournamentCallback probably also reference or cast to these types, so they need a look too. So does anything else in the project that imports the old names. There is no behaviour to test beyond a clean compile.